The share dialog and the media item model use fields whose names say the opposite of what they hold. The post's short share link is kept in a field called "season", and the server path of its QR code image is kept in one called "poster". Anyone reading the share code, or the details parsing that fills these fields from the "short" and "qr" keys, has to already know this mapping. That makes mistakes easy, such as treating the link as a season. The accessors should carry names that match their contents, with no change in behaviour or in the parcel format.

Today ShareDialog reads everything it shares from MediaItem.getSeason(). That covers the Facebook, Twitter and Google+ sharer URLs, the mail body, the text in linkEditText, and the value sent under ApiConstants.SEASON_KEY when it asks the server for a QR image. It decides whether a QR image already exists by checking whether getPoster() is empty. After a fetch it stores the returned "data" string with setPoster(), and loadQrImage() builds the Picasso URL as prefs.getImageUrl() followed by getPoster(). PostDetailsFragment fills these same two fields from the "short" and "qr" keys of the details JSON. So "season" is really the short link and "poster" is really the QR image path. The class comment in ShareDialog even says this outright, which shows the names have become something readers must decode.

The fix is to rename the field and its accessors in MediaItem. season becomes shortLink, with getShortLink and setShortLink. poster becomes qrImagePath, with getQrImagePath and setQrImagePath. Every caller then follows. I could instead leave the model alone and add better-named helper methods, or explain the mapping in more comments. That would keep two names for one value, and the misleading ones would still be there for the next caller. The fields carry nothing else, so a full rename is cleaner.

The risky part is Parcelable. MediaItem writes and reads its fields by position, so I keep both writeToParcel and the Parcel constructor in exactly their current order. shortLink takes season's slot between episode and the favorite byte. qrImagePath takes poster's slot right after the downloaded byte. Only the member names change, so an item passed through the "postObject" extra comes back with the same values. Both fields keep their empty-string default. That matters because ShareDialog calls equalsIgnoreCase("") on the QR path, and the empty check is what sends it to fetchQrImagePath() or loadQrImage().

I do not rename the request key. fetchQrImagePath still puts the short link under ApiConstants.SEASON_KEY, because that constant probably names a parameter the server expects, and changing the value sent is a different decision. The same goes for QUALITY_KEY taking getCast() and NAME_KEY taking getName(). Those pairings look odd too, but this task covers only the link and the QR path. I still need to search the whole project for other callers of getSeason, setSeason, getPoster and setPoster, such as list adapters or other parsers. Any of them that really mean a season or a poster image would change meaning under the rename. I have to check each one rather than replace them all blindly. PostDetailsFragment is the known writer, and it switches to setShortLink and setQrImagePath for the "short" and "qr" keys.

Comments in ShareDialog move with the names. The class doc, the note about an empty path, the fetchQrImagePath doc that says the result is stored in post.qrImagePath, and the loadQrImage doc should all describe the QR image path rather than a poster.

A test should round-trip a MediaItem through a Parcel with distinct values for shortLink, qrImagePath and the fields around them. Every value should come back in the same field, and the byte layout should match the old order. A second test should parse a details JSON with "short" and "qr" and check that getShortLink and getQrImagePath return those strings. A third should cover ShareDialog's choice: an empty QR path leads to a fetch, and a non-empty one goes straight to loading the image.